Debug logging across the app goes through a helper with an unclear name, `i_2`, that sits in the `androidx.lifecycle` package, with single-letter methods `C` and `D`. Logging is a diagnostics concern, not a lifecycle one. Calls like `i_2.C(tag) { ... }` don't say what level they log at, and an app class living in a library namespace is confusing to maintain. All call sites should log through an app-owned diagnostics logger whose method names show debug versus info level. Log output, tags and message text must stay the same, and the restore flow and other callers must not change behaviour.

The restore parser logs several points with `i_2.C(...)` and a lambda that builds the message. These include the ids being restored, an empty page token after the first page, an empty page result, a page with no undeleted records, the new list per page, `hasMore` being false, "no new result", and the caught throwable in the loop. Other callers use the same helper in two shapes: a tag plus a lambda, and a tag plus a supplier object such as `PushBundleLog`, `LogImageLoad`, `DataAction` or `BundleDumper`. A few places, such as the splash `log` function, `LoadResultTask` and the splash cache saver, call `i_2.D` instead. The names give no hint that `C` is the debug level and `D` the info level. The import from `androidx.lifecycle` also suggests a framework dependency that isn't really there.

I'll send every call through `app.diagnostics2.DebugLog`. `C` maps to `d` and `D` maps to `i`, so each log keeps its level. I'm not going to collapse the calls onto Android's `Log` directly. The lambda form defers string building, which matters for messages like the mapped content id lists or `bundle.toString()`. The supplier objects also keep formatting out of the caller. So `DebugLog` has to accept the same argument shapes as `i_2` does today: a tag with a string-producing lambda, and a tag with a supplier object, for both `d` and `i`. It also has to be callable from Java, because `DownloadManager2` uses the fully qualified form with `new DataAction(...)` and `new RemoveContentLogMessage(...)`. I still need to check that `DebugLog` offers those overloads.

Callers import the helper in two ways, and both need updating. Kotlin files such as the restore parser, `HistoryRepository`, `SplashViewModel` and `LoadResultTask` import `androidx.lifecycle.i_2`; there I swap the import and the call. Other files use the fully qualified name inline, and each of those gets the new qualified name. The `SplashViewModel` file also imports real `androidx.lifecycle` classes, and those imports must stay. Once no callers remain, I still have to decide whether to delete `i_2`, so I'll search the whole project for leftover references first. Tags and message text stay exactly as they are, so anyone filtering logs by tag sees no difference.

The restore loop's control flow doesn't change. The breaks on an empty token, an empty result and `!hasMore` stay where they are, and so do `notifyFailure` in the catch and the early return. A test should check that `DebugLog.d` with a lambda does not evaluate the lambda when debug logging is off, and that `i` and `d` reach the expected levels. A quick check that the restore parser still reports success or failure for empty and non-empty pages would confirm nothing else moved.